The rectangular-grid path in MatrixDetector copies the padded top and right dimensions into extra local variables just before sampling. These copies add noise and make the code harder to follow. The aim is a cleaner path with identical sampling behavior and results.

In the rectangular branch, MatrixDetector rounds dimensionTop3 and dimensionRight3 up to the next even number when they are odd. It then copies each one into dimensionTop4 and dimensionRight4, which are never changed afterward. Those copies go to sampleGrid along with the four corner points. The copies do nothing: they are assigned once, read once, and always equal the padded values. I can pass dimensionTop3 and dimensionRight3 straight to sampleGrid and drop the two locals. I don't see a need to rename the padded variables or pull the rounding into a helper. That would widen the change for no behavioral gain, and the square-grid branch below probably relies on similar naming.

Nothing else has to change. The DetectorResult construction and the corner-point ordering stay as they are. A regression test should check that a rectangular symbol with odd raw dimensions is still sampled with those dimensions rounded up to even, and that the returned points keep the order topRight, topLeft, bottomLeft, bottomRight.